Stale homework cache entries are never cleaned up. The startup cleanup of the homework MMKV store, meant to drop keys whose files are missing, never actually runs. It should run once in the background when the utility is created, and it must cope with an empty store.

The HomeworkSaveUtil constructor subscribes to Observable.empty() on Schedulers.io() and calls initMessageFile() in the onNext lambda. empty() only completes, so that lambda is never invoked. As a result, keys in the "BJY_HOMEWORK" store whose files are missing under BaseUIConstant.homeworkDirPath are never removed. The smallest fix is to emit exactly one item so the cleanup runs once on the io thread. Observable.just(0) does that, and the value itself is ignored. I could instead use fromCallable or a completable, but just keeps the existing subscribe shape intact.

Once the cleanup actually runs, a new path opens up. mmkv.allKeys() returns null for an empty store, which DownloadManager also expects, so the for-each loop would throw a NullPointerException on a fresh install. I'll return early when allkeys is null. An exception partway through the loop still leaves the remaining keys in place, and I'm not changing that. Tests should cover two cases: constructing the utility with an empty store doesn't throw, and a key whose file doesn't exist gets removed after construction.